The video info view's avatar loading uses unclear Glide calls (o, A0, r1) and a GlideCircleTransform from the lightning utils package. The avatar should load through Glide's readable request API, with the default avatar as placeholder, and use the shared chat SDK's circle transform.

Right now VKVideoInfoView builds its avatar request as load(url) followed by o(id), A0 with a new GlideCircleTransform, and r1(0.10f). These names are unclear, but the comment says the default avatar id goes into the request and the image is cropped to a circle. So these calls map to placeholder, transform and thumbnail, and I write them that way. The circle transform also moves: I import it from com.cyvonex.app.chat.sdk.utils instead of the lightning utils.ui package. That class currently has only a Context constructor, so it needs a no-arg constructor for the call here to compile.

The other Glide call sites get the same treatment, e.g. asGif, and placeholder/error/fallback with the no-resource background. The mapping of each call needs a look at runtime. A test should check that a null or failing url still shows the circular default avatar.